The Bluetooth GPS module only works when the phone makes the first move toward a receiver it already knows. A receiver that connects to the phone's listening socket is never read. When discovery finds a receiver and the connection attempt fails, the failure goes only to the log and the caller hears nothing. Stopping discovery after a connect attempt can also throw. Both paths should deliver fixes or errors to the caller's listener, the same way the outgoing connection already does, and both should be covered by tests.

Right now start() builds an AcceptThread, which opens the server socket and reports LISTEN. The thread is never started, though, and the callback has no onConnected, so an incoming link is never handed to connected(). On the discovery path, connect() unregisters the receiver using the stored context but leaves that context set. A later stopDiscovering() therefore unregisters a second time, which throws IllegalArgumentException. ConnectThread's onError also only logs, so a receiver that is switched off gives the caller no signal.

On the module side, I start the accept thread and pass the accepted socket to connected() along with its remoteDevice. The ConnectThread error gets forwarded to listener.onError. connect() clears the context, and stopDiscovering() returns early when the context is already null. That is better than catching the exception, because the double-unregister can no longer happen. When ConnectThread succeeds, I set connectThread to null before connected() runs, so that connected() does not cancel the socket it has just been handed. isEnabled() should also tolerate a null adapter.

The tests go in this file. The first one starts the gps and uses the helper connectToListener to have a bonded receiver connect to the server socket. It then transmits RMC_MUNICH and checks that the first thing heard is a GPRMC with lat 48.008333. The second closes the receiver's SPP socket first, then calls startDiscovering and broadcasts ACTION_FOUND with that device. After idling the main looper, it expects an "error" whose message starts with "connect() error java.io.IOException: socket closed". It finishes with stopDiscovering, which would throw if the context were not cleared. I need imports for Intent, BluetoothDevice, Looper, RuntimeEnvironment, shadowOf and assertTrue.